When loading the next page of channels fails while the user scrolls, the list gets stuck. The loading row sits at the end, and that page is never asked for again. A later scroll should request the failed page again and append it, so the list can still reach the full total.

Today the paging in MainActivity's channel list requests the next page when the user scrolls near the end. A loading row is shown while the request runs. If that request fails, the page probably stays marked as in flight, or as already requested, so later scrolls never ask for it again. The list then stalls at the first 10 rows. The fix I want is to clear the in-flight state on failure and leave the page index where it was, so the next scroll asks for that same page. I prefer this to retrying on a timer, because it keeps the retry tied to user intent. It also means no retry loop can spin against a dead server. The fix needs a look in the paging listener and in the error callback of the request. The loading row should stay visible or come back, and no duplicate rows should appear.

For the test, I extend scrollingLoadsNextPagesUpToTotal. After the first 10 rows, I point walkie.api.server at a port that is closed; I get it by opening a ServerSocket and closing it. Then I scroll down and idle the main looper, and I check that the list still has 10 rows. Next I restore the real server URL and scroll back up. The existing flow then checks that the next page is appended and that nothing is requested past the total of 12.